The screen test for the arrow progress checks the drawn width twice: once against a fixed 12 pixels and again against the menu's own `getScaledArrowProgress()`. The test should check only what the screen draws, so it doesn't break when that menu helper changes.

At 80 of 160 ticks, the test asserts that the screen draws two pieces and that the second is 12 pixels wide, which is half of the 24-pixel arrow. It then asserts that the same width equals `menu.getScaledArrowProgress()`. That second check adds nothing. If the menu math is wrong, it compares the screen to the same wrong result. It also ties a rendering test to a menu method I may change or stop using in the surrounding client work. So I'm dropping that assertion and keeping the literal 12. The literal is derived from the tick count and arrow width in the comment, so it pins the exact halfway width on its own.

While I'm in the file, I'll tighten the Javadoc wording on `ticksToExpire`; its behaviour stays the same. I still need to check whether anything else calls `getScaledArrowProgress`, and whether the menu or screen tests should cover it directly. The new beam tests in this package are separate and don't rely on this test.